The waiting-for-shipment order list misbehaves around search and paging. If I scroll a few pages in and then search, the search asks for whatever page I was on, so it often shows nothing or the wrong matches. After a search, pulling the list down or up still leaves the search results on screen instead of going back to the normal list. And when loading the next page fails, the next successful pull-up skips a page, so orders go missing. Search should always start from the first page, pulling should return to the normal list, and a failed page load should not lose a page.

Right now loadOrders passes request.getPageIndex() straight to MerchantApi.queryOrderList whether or not there is a keyword. onSearch sets isSearching, switches the request code to 5 so results replace rather than append, and leaves the page index alone, which the comment states on purpose. That means a search after paging to page three asks the server for page three of the matches. I want the search to ask for page 1 without touching request's stored page index, so the normal list can carry on paging from where it was after the search ends. The simplest way to get that is to choose the page at call time in loadOrders: 1 when the keyword is non-empty, otherwise the stored index. Resetting the stored index in onSearch would be the other obvious route, but it would throw away the user's place in the unfiltered list.

The pull handlers never leave search mode. onPullDownToRefresh and onPullUpToRefresh only adjust request and reload without a keyword, so isSearching stays true and the adapter keeps whatever search results it was given. I'll clear isSearching at the top of both and hand orderAdapter back orderList, so the normal data is on screen before the new page comes back and replaces or extends it. I should still check how the success path uses isSearching, because the comments suggest hasNetData only turns true outside search and that path depends on the flag being correct.

Request code 7 is probably the next-page load, and the page index is probably bumped before the call, since the code notes that the index is read at call time. When that call fails, either through a reported failure in onSuccess or a Volley error in onError, the bumped index stays, and the next pull-up jumps past the page that failed. In both failure paths I'll step the index back by one when requestCode is 7, and leave other codes alone.

A test should check that a search made while on page 3 asks for page 1, and that the stored index is still 3 afterwards. It should check that a pull after a search clears search mode and shows orderList again. And it should check that a failed code-7 load, whether a reported failure or a network error, leaves the next pull-up asking for the same page again.